On devices running Android versions older than Q, taking a photo from the identity-verification screen does not work properly. The photo is saved to the shared public directory, but the app asks only for camera access, never for storage write access. The same gap exists on the profile and "mine" screens. On older devices the camera flow should request every permission it actually needs, and open only once all of them are granted.

Right now checkCameraPermissionOrRequest in UserIdentityFragment checks only Permission.CAMERA with XXPermissions.isGranted. If that is missing, it shows the IssueDialog with cameraPermissionSpecification and then requests only Permission.CAMERA. Below Android Q the captured image goes to the shared public directory, and that needs WRITE_EXTERNAL_STORAGE. A user on an old device can therefore grant the camera and still hit a failure when the file is written.

I'll add a cameraPermissions array to the fragment: CAMERA plus WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is below VERSION_CODES.Q, and CAMERA alone otherwise. I'll spread it into both isGranted and .permission(). Keeping the SDK decision in one field means the check and the request can never drift apart. I'm not adding a separate storage prompt, because a single request keeps the existing explain-then-ask dialog flow intact. Requesting storage write on Q and above would be pointless, so the version gate matters.

UserInfoFragment and MineFragment contain the same pattern with Manifest.permission constants and need the same field. Their callback comments already say a partial grant counts as failure, so the camera opens only when every requested permission is granted. I'll check that this fragment's onGranted handles a partial grant the same way.

A test should pin down that below Q both permissions are checked and requested, and a storage denial stops the camera. On Q and above, only CAMERA should be requested.